Some callers of the games-list command builder expect its queued commands as `entries`, its executor as `dispatcher`, and a `createBatch` factory call. These names don't exist today, so that code can't compile. They should work alongside the current names without changing behaviour.

Today `CommandBuilder` keeps its queue in the mutable `commands` list and already exposes it read-only as `pendingCommands`. It also exposes its executor a second time as `router`. `GamesListFactory.commandBuilder` takes two routers but builds the builder from `executorRouter` only. The needed names are just different views of the same things. So I'll add them as plain getters that delegate: `entries` returns `commands`, and `dispatcher` returns `executor`. That way nothing is copied, and a command queued after reading `entries` still shows up in it, the same way `pendingCommands` behaves. For the factory, `createBatch` mirrors `commandBuilder` exactly, keeping the same two parameters and the same use of `executorRouter`. Old and new callers then get identical builders.

I'll leave the existing names in place, since other code probably still uses them and needs a look before any of them are dropped. A test should check three things. First, `entries` reflects commands added after it was read. Second, `dispatcher` is the same instance as `executor`. Third, `createBatch` behaves like `commandBuilder`.